The voice memo test for a picture only records one uninterrupted memo and checks its length. It never checks the recorder's on-screen time counter, so the counter could show the wrong time and the test would still pass. Nor does it cover pausing during recording or playback. The test should pin down what the user sees. A paused recording shows the time recorded so far. After Stop, the counter is the playback position, starting at 0:00. A paused playback keeps its position, and the counter returns to 0:00 when playback ends. The recording should also cover two segments joined by a pause.

Today the test calls the `record(memo)` helper, which makes a single recording. It then asserts the frame count is at least 60 and below 100, plays the memo to the end (state 776 to 774), and chooses it. Nothing looks at the counter the recorder draws under its bar. The recorder paints that counter on a canvas, so there is no text field to query.

The only honest way to check what the user sees is to read the emulator's display pixels. I get the screen image through the device display, then take a band of 22 rows across the full width. It starts 28 rows below the middle of the canvas. I place the canvas by assuming the title bar and the soft-key bar have the same height, so the canvas is centred on the screen. I could read an internal time field on the recorder instead, but that would miss painting bugs. It would also not show whether the counter is reset or kept. Comparing raw pixel rows avoids any text recognition.

The baseline is the band captured in state 764, before recording starts. I take that as the picture of 0:00. Then I check each step:
- During recording, I press the select key (-5) to pause, reach state 772, and the band must differ from the baseline.
- After the second segment and Stop (state 774), the band must equal the baseline.
- After Play and Pause (state 779), it must differ again.
- After playing to the end, it must match the baseline once more.

Each capture sleeps 400 ms first, so a repaint can land before I read. Comparing against a baseline rather than a fixed image keeps the test free of font and skin details. The catch is that "differs" only proves the counter changed, not that it shows the exact time.

The recording is now two segments of roughly 1300 ms each, so the frame bounds move to at least 110 and below 160. The frame count still comes from the file length minus its 6-byte header, divided by 32. The check that `SoundRecorder.maxMinutes` is 2 stays. I drop the `record` helper from this path and drive the commands directly, because the pause has to happen in the middle.